The image grid adapter is cluttered with casts that no longer do anything. Every view lookup in the view holder is cast to its field type, and each access to an entry in the level list is cast to CLevel, even though the compiler already knows these types. The IDE flags them as redundant, and they make the click handling, the post-reward path and the background load harder to read. I want this code free of those casts, consistent with the other adapters and activities, and with exactly the same behaviour: same views bound, same extras passed, same ad gating.

In the view holder constructor, each of the four lookups, for the progress bar, the CGridImageView, the progress text and the CardView, is cast explicitly. The click handler reads the tapped item with getAdapterPosition() and casts it to CLevel twice. It does this once to put the "path" extra and once to fetch the matching entry from WelnoNixApp's cPixerImgs. The rewarded-start path casts again before calling setRequireWatchAds(false), and the background task casts before loadData(). With a generic findViewById, the assignment target decides the type. If mListItems is declared with CLevel elements, which I still need to check at its declaration, the remaining casts add nothing.

I am dropping the casts instead of rewriting the surrounding logic. The goal is a pure cleanup with no change in behaviour. Because type inference on findViewById still inserts a checked cast in the bytecode, a layout whose view does not match the field type still fails the same way at runtime. The CLevel casts are different: removing them only compiles if the list's element type really is CLevel. If it turns out to be a raw or Object-typed list, the build will tell me, and I would fix the field's declared type instead of keeping the casts. I am not touching the ad-gating flow, the order of setRequireWatchAds and enableWatchAds, or how the position is read.

The same cleanup belongs in the neighbouring code so the style is consistent. That means the shape and colour adapters' view holders and the level select activity's layout lookups. It also covers the game activity in Kotlin, where findViewById<View>(...) as X becomes findViewById<X>(...), and the explicit Integer.valueOf in the colour adapter, where autoboxing already does the job.

Since nothing should change, what matters is that the project still compiles and existing behaviour holds. A test or manual check should confirm that the grid items still bind their image, progress bar and text. Tapping a free level should start CGameActivity with a "path" extra equal to the level's getPositionInList(), not the adapter position. An ad-locked level should still open only through the reward or load-failure callbacks.